When the community lookup for a host fails (the request errors or the server doesn't return a usable response), the community selector never hears back: it waits for a result that isn't sent. The lookup should always report back, flagging a failure with no community, so the selector can tell the user the community wasn't found.

Right now findUnauthenticatedCommunity only posts FindUnauthenticatedCommunityResponse when the call works out. In the non-successful branch of onResponse and in onFailure it posts FindAuthenticatedCommunityResponse with all-null fields and false. That is the event for the authenticated flow. Anything that subscribes to the unauthenticated response, like CommunitySelectorFragment after it has found the name, never gets an answer. An authenticated subscriber might instead pick up a failure it never asked for. The fix is to post the matching type in both failure paths: FindUnauthenticatedCommunityResponse with Optional.empty() and false. I also need to update the method comment, which still says it posts only on success.

The test should point the dynamic endpoint at a host that doesn't exist, call findUnauthenticatedCommunity, and await the unauthenticated response. It should then assert that successful is false and that the community is empty. That needs a new @Subscribe handler in the test for that event type so the await can see it.